The home screen needs a "Tools" tab that opens the audio tools page, and it does not have one. Today the bottom tabs cover only recent, ambient, piano and music content. Users should be able to reach the audio tools straight from home, like the other sections.

HomeActivity builds each tab's page lazily in createPage(int tabId), which switches on the tab view's id and returns a fragment. The existing cases are RecentlyFragment for tvTabRecent and a separate case for tvTabAmbient, plus others that return pieces such as PianoFragment and MusicFragment. The layout is gaining a tvTabTools TextView, and its binding field is being generated. Without a matching case, tapping that tab would fall through createPage and show no audio page. So I am importing AudioFragment and returning a new instance for R.id.tvTabTools. That keeps the same lazy, per-id creation pattern instead of building fragments up front.

The tab's click listener probably still needs to be wired wherever the other tabs register theirs, and its selected state needs handling too; I should check that. A test should confirm that selecting the Tools tab shows an AudioFragment and that the existing tabs still map to their own fragments.